Several betting screens each carry an identical private helper that reads a string extra from the launching intent and falls back to a default when it is absent. The copies should be merged into one shared implementation, with every screen reading its launch extras the same way.

In this screen, onCreate pulls "market" and "game" with an empty-string fallback and "open_av" with a fallback of "1" through a private extra(name, fallback) method. That method calls getIntent().getStringExtra and substitutes the fallback when the result is null. main_bulk, single_panna_bulk, jodi_bulk, digit_based_jodi, RedBracket and OddEven hold the same copy. I'll move the logic into a static UiHelper.extra that takes the activity as its first argument, since the helper has no activity state to reach for, and replace each call site.

The behaviour has to stay exact: null gives the fallback, while an empty string passes through unchanged. openStatus then still drives which session button is clicked. single_panna_bulk, jodi_bulk, digit_based_jodi, RedBracket and OddEven import UiHelper from androidx.fragment.app. I still need to check whether this file needs that import or already resolves the class. Each private extra must be deleted as its callers move, and I should look for any other activity still keeping its own copy. A test should confirm that a missing "open_av" yields "1" and a present value comes back unchanged.